The test shadow for the device's display surface draws straight into the bitmap that tests read. A test can therefore see a frame that is only half drawn, and that does not match how a real surface behaves. Drawing should become visible only once the frame is posted. A frame that was started before the surface changed size should never show up. This matters because tests should only pass or fail on complete frames.

Right now `Holder.lockCanvas()` wraps a `Canvas` around the same `bitmap` that tests inspect, and `unlockCanvasAndPost` does nothing. Every stroke the renderer makes is visible the moment it lands. A test that reads `bitmap` while the render thread is partway through a frame gets a mix of old and new pixels. A real surface is double-buffered: nothing appears until the frame is posted.

I'll copy that behaviour. On lock I allocate a fresh back bitmap the size of the current `bitmap` and hand out a canvas over it. On post I swap it in as `bitmap`, which is already volatile so readers on other threads see the swap. I won't copy the front contents into the back buffer. A real surface makes no promise about what a locked buffer holds, and a blank one will expose any drawer that relies on leftovers. The resize case needs care. If `bitmap` is replaced with a new size between lock and post, the posted frame is stale, so I drop it whenever the widths or heights differ. `back` is a plain field, which assumes lock and post come from the same thread. Posting without a prior lock would fail on a null `back`, and that seems acceptable for a shadow.

Because frames now appear later than before, other tests that depend on timing probably need a look. Candidates are stroke pacing, waits for messages, and waits before grid counts. A test should check three things: a frame that is locked but not posted stays invisible, a posted frame becomes visible, and a frame locked before a resize is discarded.